The quick settings tile service prints debug lines (DBGSTART, DBGLAUNCHED, DBGSHOW with timer id, busy flag and thread name) to standard output every time the tile starts listening or redraws. This leftover diagnostic noise from chasing a flaky tile test should go, leaving the tile's behaviour unchanged.

Right now onStartListening prints DBGSTART, then launches on the main-dispatcher scope, prints DBGLAUNCHED, gets the TimerRepository, initializes it and calls show with the current state. show prints DBGSHOW with the timer id, the busy flag and the current thread name before it sets the label, subtitle and state on qsTile. These prints were only there to trace why the tile did not reach the inactive "Start timer" state after a stop in the tile test. The test side is being cleaned up along with this: the looper-idling loop and the DBG tile print go, the per-test repository reset moves into an ordered rule, and the TMPWATCH watcher is dropped.

I only strip the printlns and keep the launch, the initialize-then-show order and the tile logic exactly as they are. I am not swapping them for proper logging because nothing in production needs this output. The test that should keep this honest is the existing one that stops the timer, calls onStartListening and awaits Tile.STATE_INACTIVE with "Start timer".